The app's job tests each carry their own copies of the same host plumbing: running the main looper, tapping a carousel box, clicking a view, finding a list row, answering a dialog, and preparing shared storage. The copies drift apart and bury what each test is actually checking. All of this should live once in the shared test base, so every test class reads as the user's steps. Navigation behaviour and assertions must stay exactly as they are.

In NavigationTest, the test that presses back and taps cancel then drives the looper directly through shadowOf(Looper.getMainLooper()).idle(). The class also keeps a private static tapBox helper. That helper scrolls the DiscreteScrollView menu to a box and measures and lays the menu out inside await until it finds the child whose option_name matches. It then clicks that child's square and idles the looper. Other test classes have their own versions of the same kind of helper, such as ContributionsTest's click, layOut and answerQuestion, and WithdrawalTest's storage set-up. I am moving all of these into AppTest, which gains idle() and idle(long) wrappers, a combined setUpHost, and an import of DiscreteScrollView. That import is probably there for a shared tapBox.

Here I replace the raw looper call with the inherited idle() and drop the private tapBox. I could instead keep a private copy alongside the shared one. But a static with the same signature in the subclass would just hide the base helper and keep two implementations that can drift apart, which is the problem I am fixing. Once these go, the Looper, TextView and DiscreteScrollView imports are no longer needed, so they go too. shadowOf stays, because the test still calls shadowOf(main).getNextStartedActivity().

I still need to check every remaining tapBox call in this file. Any caller must get a base helper with the same name and arguments, or this class will not compile. Also, the shared setUpHost now sets the public storage folders and clears the FileProvider cache for every test class, not just WithdrawalTest. That should be harmless for navigation, but it is worth a look. The tests should still pin the same behaviour: after back and cancel, the user data is still set and no activity is started.